In MyJoinedactItemFragment, the ticket expand/collapse click handler loads the arrow's rotation animation into a local variable named `drawable`. It is an Animation, not a Drawable, so the name misleads anyone reading or maintaining the code. Rename it in both the collapse and expand branches so the name matches the type. Behaviour must stay exactly the same.

Both branches of the click handler do the same thing. They load an Animation with AnimationUtils.loadAnimation, using R.anim.rotate_right when collapsing and R.anim.rotate_left when expanding. They call setFillAfter(true) so the arrow stays at its rotated angle, start it on holder.downIv, and toggle holder.ticketRv visibility. The local is called `drawable` even though it holds an Animation. A reader could easily assume it is a Drawable being set on the ImageView, especially since setColorFilter is called on that same view just before.

I'll rename the local to `animation` in both branches. Each variable is scoped to its own if/else block, so there is no clash. The change touches only the two uses per branch and the declaration. I'll keep the existing comment about setFillAfter. I won't pull the shared load/fill/start sequence into a helper: that would change the shape of the code beyond a naming fix. Nothing else references these locals. There is no behaviour to test, and compiling plus a quick manual toggle of the ticket list is enough.